The "my running team" screen does not compile. Two of its imports point at things that are not present in the project: `com.blankj.utilcode.util.h0_2` and `o5.j_2`. Those imports need to resolve to the real size-conversion and toast utilities, so the screen builds again and keeps working.

Right now this file imports `com.blankj.utilcode.util.h0_2` and `o5.j_2`. The body of the file calls `h0_2` and `j_2`, probably for dp/px conversion when it builds the swipe menu items and for showing toasts. Neither import names a real class, so the file cannot compile. Many sibling files in the team, run and route areas have the same broken imports. They should all be fixed the same way, and the other files not yet covered still need a look.

I'll keep the short names and alias the real types: `import com.blankj.utilcode.util.SizeUtils as h0_2` and `import toast.ToastUtils as j_2`. The other option is renaming every call site to `SizeUtils` or `ToastUtils`. That touches far more lines across many files and carries more risk, while aliasing leaves every call untouched. What still needs checking is that the methods called on `h0_2` and `j_2` really exist on `SizeUtils` and `ToastUtils` with matching signatures. A build of the module is the real test. A quick manual check that the swipe menu sizing and the toasts still look right would confirm it.